The shared test helper that boots the app with a user already authenticated is called LoggedInApp. The rest of the tests, and the code comments like the one on likedByMe ("the signed-in user"), speak of a user who is "signed in". That mismatch makes the helper harder to find and reason about. We want the helper to carry the signed-in wording everywhere it is used: the news, safety tips, social media, feedback, web pages, weather, videos, review and search tests. Every test must keep starting the app and behaving exactly as it does now.

Each Robolectric test class here keeps a field of the helper type, LoggedInApp. A test sets that field through LoggedInApp.start(), either with no arguments or with a callback that edits the seed data. In NewsTest, for example, the callback copies the first news item to build a longer list. The tests then use app.screen(), app.device, app.text, app.rows and similar calls on the helper. The helper's name is the only thing that disagrees with the rest of the vocabulary. likedByMe's comment already refers to "the signed-in user", so I am renaming the class to SignedInApp and keeping its API as it is.

I could keep the old class as a thin deprecated subclass or alias so the test files would not need touching. That would leave two names for one concept, and it is exactly the confusion I am removing. So I am renaming outright and updating every use site. For most tests that means three edits: the import, the field type and each start() call; SafetyTipsTest has no import to change. In NewsTest the likedByMe(…) parameter type changes too. The import for com.garvelix.SignedInApp now sorts after com.garvelix.R, so it moves below that line rather than staying where LoggedInApp was. In ReviewTest it also lands after MainActivity.

Beyond the files I am editing, the helper class itself has to be renamed in the com.garvelix test package, along with its file. Any other test or utility that references LoggedInApp probably needs the same update. I will search the whole test tree for the old name so nothing still points to a class that no longer exists. No behaviour should change. The check is that the suite compiles and every existing test, including the seed-callback path in NewsTest, still passes unchanged. No new test is needed, because this is purely a rename.